The view-binding class for the multi-challenge result list item's Holder gets its typed views through a helper named only `d`, imported from the app's own `com.galmera.stroll.android.util.Utils`. The untyped lookups in the same constructor already call `findRequiredView`. Sibling binding classes are being moved onto ButterKnife's standard internal `Utils` with descriptive method names. This one should follow, using the same library helper for both typed and untyped lookups. The aim is readable names and consistency with the other holders, with binding behaviour unchanged: the same ids, field descriptions and view types.

Right now the constructor of `MultiChallengeResultListItem$Holder_ViewBinding` takes `Utils` from `com.galmera.stroll.android.util`. It calls `Utils.d(source, id, description, Class)` for card, rankImage, rank, teamName, teamShield, teamMembers, teamMembersAverage and progress. For victoryMarkers and the plus/minus views it already calls `Utils.findRequiredView`. So the file mixes an opaque single-letter helper with a readable one, and the import points at an app utility rather than the ButterKnife runtime.

The related holders are being aligned the same way. The upcoming-list, ongoing-list, pick-a-side and add-opponent bindings move from `butterknife.c.a` or the app `Utils` and its `d`/`c` calls to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Doing the same here keeps one convention across every binding class. I prefer that to keeping the app-local helper and just renaming `d`. The untyped lookups already use the ButterKnife name, and switching the import is the smallest change that makes every call resolve against one library class.

So I switch the import to `butterknife.internal.Utils` and replace each `Utils.d` with `Utils.findRequiredViewAsType`. The ids, the "field '…'" strings and the class arguments stay as they are: CardView, ImageView, TextView and RoundedProgressView. The existing `findRequiredView` calls stay too. They now resolve against the ButterKnife class, so I need to confirm it has that method with the same (View, int, String) shape. I should also check whether anything else still uses the app-local `Utils`, and that the unbinder method in this file matches the `unbind()` the sibling bindings now implement. Its body isn't part of this edit, so that still needs a look.

A test should inflate the result-item layout and bind a Holder. Every field should come back non-null and of the declared type, including `progress` as a RoundedProgressView. Then remove one required view, for example `R.id.rank`, and check that binding fails with an error naming "field 'rank'". That shows the description strings still reach the error path.